Continuation classes throughout the codebase extend a base type named `hd1`, and suspend helpers take `hd1` parameters. The name says nothing about what the type is, so readers cannot tell these are coroutine continuation frames. The base type should carry a descriptive name everywhere it is used.

Today SuspendStateMachine7 extends hd1, and its constructor takes an hd1 continuation that it passes to super. Many sibling frames follow the same pattern: EmitContinuation7, CollectorContinuation, SuspendLoop, DecodeContinuation and others. So do Kotlin block classes such as JobTracker and ReceiveEventBlock, which take an `hd1?` completion, and signatures such as SidecarDownloader.download. The class is the shared base for continuation state machines, the objects holding result and label between suspensions. Its name hides that role, which makes every frame harder to read.

I am renaming it to KotlinContinuationImpl rather than swapping these declarations to kotlin.coroutines.Continuation, even though several of these files already import it. Replacing the type would change which super constructor runs, and the frames probably depend on the base class's behaviour. A rename keeps behaviour identical. The class declaration itself and every extends clause, parameter type and nullable Kotlin reference must change together, or compilation breaks. The build succeeding is the real check. A test could confirm that a frame such as SuspendStateMachine7 still resumes with the same result.